The level-up marquee row still converts its 12dp emoji span size through a dp-to-pixel helper from an unrelated music widget utility package. Related room views are moving to the shared utility library. This view should do the same, so the room module stops depending on that music package just for one conversion. The emoji sizing must stay the same.

LevelUpgradeMarquee builds emoji spans with EmojiTransformEngine.addEmojiSpans in two places. One is the room-text branch, the other is the span text set on tvUserUpgradeMsg. Both pass 12dp as both size arguments, converted through Utils.dp2px(context, 12f) from io.welvonix.music.widget.utils. That import is the only reason this file reaches into the music widget package. BroadcastMarquee and SpeechBulletHelper are being moved onto com.blankj.utilcode's SizeUtils.dp2px, so I'll use the same call here. SizeUtils.dp2px(12f) takes no context, so the surrounding code stays as it is.

Probably both helpers compute from display density and round to an Int. I should confirm that the rounding matches, so emoji glyphs don't shift by a pixel. The only other change is swapping the import. Anything else in the module that still imports the music Utils needs a look if the goal is to drop that dependency. A check should confirm the emoji span size passed for both the room-text and the plain-text paths still equals 12dp in pixels on a couple of densities.